The data binding classes for our layouts (setup screen, video player, image viewer, progress dialog and others) are cluttered. They carry long explanatory comments, such as a class doc, a flag mapping block, and notes on slots and field ids, and these can drift from the code. The formatting is also inconsistent: the dirty-flag updates inside `synchronized` blocks are spread over several lines with uneven indentation. I want these classes reduced to the bare binding code in one consistent, compact style, with no change in behaviour, so they are quicker to read and review and nothing in them can mislead.

In the setup binding class, `invalidateAll` sets `mDirtyFlags` to 0x8L, `setViewModel` registers the model and ORs in 0x1L, and `onChangeViewModel` ORs in 0x1L for field 0 and 0x4L for field 25. `executeBindings` then sets `setupHint` from `viewModel.getSetupState().getMessage()` when `(dirtyFlags & 0xdL) != 0` and the view model is non-null. Around this sit a class Javadoc, a "// views" marker, a comment spelling out variable ids 28 and 7, per-field comments, a comment explaining 0xd, and a trailing flag-mapping block. Several of these repeat a literal that already stands in the code. If a literal changes and its comment does not, the comment becomes wrong.

I drop every such comment rather than trying to keep them accurate. Keeping them would mean checking each comment whenever a flag or field id moves. The numbers themselves are the source of truth. The other obvious option is to replace the magic numbers with named constants. That would change the shape of every class, and it goes beyond a tidy-up. I am keeping this to formatting and comment removal only.

For the `synchronized` blocks, I collapse each one onto a single line, for example `synchronized(this) { mDirtyFlags |= 0x1L; }`. I do the same in `hasPendingBindings`, where the `if` loses its braces but keeps its early `return true`. This also fixes the odd double indentation inside several of the old blocks. The code inside each block stays the same: the same field, the same operator, the same literal. So lock scope and ordering do not change. I leave these alone: the `0xffffffffffffffffL` initial value, the `sViewsWithIds` entries, the `setVariable` dispatch, and the fact that `setContext` in the setup class only stores the field and sets no dirty flag.

The same treatment applies to the other binding classes. In the video player binding, the comments on the toolbar slot, the callback and `setContext` go away. Its `setContext` keeps setting 0x2L and notifying property 7. In the progress dialog binding, the per-field comments for fields 11, 8 and 23 go away and its full invalidation value of 0x20L stays. In the image viewer binding, I remove the slot comment and the "// listeners" and "// variables" markers. The remaining binding classes in the project probably need the same pass, and I will check each of them for comments and multi-line locks before I finish.

Because nothing should change at runtime, the tests should confirm existing behaviour. After binding a view model, the setup hint shows the setup state's message. Signalling field 25 on the model refreshes the hint. With no view model bound, the hint keeps the text from the layout. `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. Similar checks for the progress dialog's counts and percentage, and for the click callbacks in the video player and image viewer, would catch any slip made while reformatting.